When the sign-in dialog is recreated, for example after the device rotates or the app is restored from the background, it loses the product it was opened for. After the user signs in, the app no longer knows which product to continue with. The dialog should keep that product across recreation.

The sign-in dialog fragment holds the product identifier in the field `idProducto`. Somewhere else in the code, probably by the code that creates or shows the dialog, that field gets filled in. It is a plain instance field. When the system destroys the fragment and builds it again on a configuration change or after process restore, the new instance starts with `idProducto` set to null. Any later step that uses it then fails or runs against the wrong product.

I plan to override `onSaveInstanceState` and write `idProducto` into the bundle under a string key. Then in `onCreateView`, when `savedInstanceState` is non-null, I read it back. This comes before the window background is set up and before the layout is inflated. It keeps how the field is set now unchanged, so callers need no edits. I could move the value into fragment arguments instead, which survive recreation on their own. But that means changing how the dialog gets built, and I have not checked every caller yet. A null `idProducto` saves and restores as null without trouble. For a test, I would set a product, recreate the dialog, and assert that the identifier survives.